The new-journal handler has several small faults. Cancelling the save dialog does not stop the operation when an earlier selection was approved, so the old file is reused silently. After the "can't create jrn" error is shown, execution carries on as if nothing happened. The delete-delay range check rejects values even when the delete-delay checkbox is off. Choosing a non-default authority option clears the wrong field's value. Each path should stop, validate, or clear exactly what the user expects, so that a journal is never created from stale or unchecked input.

At present `selectedFile` is a field and is assigned only when `showSaveDialog` returns 0. A cancelled dialog leaves whatever an earlier approved selection stored there, so the null test that follows does not catch the cancel. The existing comment even says this. I plan to set `selectedFile` to null in the non-approved branch so the guard returns, and to reword the comment to match. I prefer this to turning the field into a local variable, because other methods may read the field. I still need to check that before changing it further. In the two validation branches that show a TaskMessage and call `joutil.croak("njh", "can't create jrn")`, control then falls out of the if/else chain and keeps running. Whether croak throws is unclear, so I will add an explicit return after each one.

The delete-delay check parses `NewJoAdv-RecOpt.SpNumberDel` and flags values above 1440 or below 1 without looking at `ChbDelDelay`. A user who leaves the option off can still be blocked by a stale or out-of-range spinner value. I will AND the whole range test with `utm.isSelected("NewJoAdv-RecOpt.ChbDelDelay")`, and parenthesise the OR as a unit so the checkbox gates both bounds. There is a catch: Double.parseDouble still runs whenever the box is ticked, and an empty value would throw. The earlier empty-string check is probably meant to prevent that, but it is worth confirming.

In the authority handler, the else branch disables and clears `NewJo.EbAuthority` on the bean, but then calls setValue on `NewJo.CbAuthority`, which overwrites the combo box the user just changed. It should clear `NewJo.EbAuthority` before refreshElement, and the comment should name that field. Tests should cover four cases. A cancel after an approved save leaves the handler without creating a journal. The error branches do not store further elements. An out-of-range delay with the checkbox unchecked passes validation. A non-default authority choice keeps the combo value and empties EbAuthority.